The domain model class for a single ingredient is named Ingredient2. The name says nothing about what the class is. It reads like a leftover duplicate of the existing data-layer Ingredient model, and it makes IngredientInfo and its sub-product grouping harder to read. The class should get a meaningful name that sets it apart from the data-layer Ingredient. Mapping from entities must behave exactly as it does now.

IngredientInfo holds a nullable list of Ingredient2 for the product's own ingredients. Its nested SubProductIngredient holds a non-null list of Ingredient2. Both build those lists by mapping entities through Ingredient2.IngredientItemCompanion::fromEntity. The companion is already called IngredientItemCompanion, so the intended name was probably IngredientItem from the start. The class file also imports kr.co.dralero.valrazo.data.ingredient.model.Ingredient, so reusing the plain name Ingredient would clash inside that file. IngredientItem fits the existing companion name and avoids that clash, which makes it a better choice than inventing a new name. I'm renaming the class itself, its fromEntity return type and the constructor call, and I'm moving the file to match the new name.

In this file I only change type references and method references. The field types in IngredientInfo and SubProductIngredient become IngredientItem, and both map calls point at IngredientItem.IngredientItemCompanion::fromEntity. The nullable and non-null lists and the safe-call on entity.ingredients stay as they are. Other places that refer to Ingredient2 still need a search and update. A test should confirm that fromEntity on IngredientInfo and SubProductIngredient still produces the same ingredient fields as before.